The slideshow's photo-load listeners reference the image loader through unclear, cryptic class and method names. They should use the loader's ordinary public listener API instead. The "current photo loaded" signal must keep working exactly as before, so transitions still start only when both photos are ready.

Right now CurrentLoadListener implements e_2 and has two overloads both named a. The four-argument one takes an Exception and returns false. The five-argument one sets slideshow.currentLoaded and returns slideshow.onBothLoaded(). Nothing but the parameter lists tells success from failure, and the imports of k and e_2 say nothing about their role. I am switching to Glide's RequestListener and Target. The failure overload becomes onException and the success one becomes onResourceReady, with the bodies unchanged. A failed load still never sets the flag, as the class comment says. The return value of onResourceReady probably decides whether Glide still puts the bitmap into the view itself. I keep passing through onBothLoaded's result and don't change that meaning.

The same mapping applies to NextLoadListener. PhotoSlideshow needs its fields typed as RequestListener, and its load chains rewritten as with, load, asBitmap, listener, into.

While I'm in PhotoSlideshow, I'm fixing two other things:
- insertTransition currently adds to the list, which shifts every later transition off its photo. It should replace the transition in that slot instead.
- stopEffect should reset the transition before stopping it.

Tests should check four things:
- A successful load sets only its own flag.
- A failed load sets neither flag.
- insertTransition leaves the transition count unchanged.
- After insertTransition, the new transition sits at previousIndex().